The plan-loading screens turn text fields into numbers by calling a one-letter helper on the global data pool, `C`. The same letter is also a setter for the ping timeout, so a line like `dataPool.C(dataPool.C(strBuf))` can't be understood without checking overloads. The string-to-number helper should have a descriptive name everywhere, and parsing must behave exactly as before.

In the voice-test loader, each token from the plan string goes into a switch on the field number. Most cases pass `globalDataPool.C(strT)` into a setter such as `H`, `I` or `L`. Case 3 passes the raw string to `h`. `C` is probably a static parse-to-int helper. Its name says nothing about that, and it collides with the `C(int)` setter used by the ping loader. That collision is the real readability problem. I'll rename only the String-taking parse helper to `toInt`. The int setter `C` keeps its name, because the ping loader still calls it for the timeout and stays `dataPool.C(dataPool.toInt(strBuf))`. Renaming both would widen the change for no gain.

This is a pure rename, so `toInt` keeps whatever `C` did for empty or non-numeric tokens. I still need to check what that is and leave it untouched. The scenario, HTTP, ping and FTP loaders must switch too. So must `ViewCallState`, where the one-letter text helper `a` on the blocks becomes `toText`. Once the old overload is gone, the compiler will flag any caller I miss. A test should load a plan string through each screen and check that every numeric field gets the same value as before, including a malformed token.